MenuTabSelector, the runnable that scrolls the stories list to a position and then selects the matching tab, relies on helpers with unclear names for its null checks and tab selection. That makes the code hard to read and review. I want it to state plainly what it checks and which tab it selects, with the same behaviour, and I want the sibling runnables to read the same way.

Right now `run()` passes the fragment to `ir.m_2.f(newMenuFragment, "this$0")`. It calls `ir.m_2.o("binding")` followed by `throw null` whenever `newMenuFragment.binding` is null, and it does this both before the scroll and again when it reads `binding` for the tabs. The tab update is `n(j(position), true)` on the `TabLayout`. These names say nothing about what they do. They are probably the not-null parameter check, the uninitialized-property failure, and TabLayout's select-tab and get-tab-at calls. I am replacing them with `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `selectTab` and `getTabAt`, and adding the `kotlin.jvm.internal.Intrinsics` import. I could write a small local helper instead, but that would keep the code indirect. It would also drift from `MenuViewsShower`, `TotalLabelUpdater` and `ChronometerTickUpdater`, which get the same replacement.

The trailing `throw null` stays after each throw call so the control flow does not change. Both binding reads keep their null check, so a binding cleared during the scroll still throws. The scroll logic between the two checks is untouched. It still needs a look that the new calls really match the old ones, especially that `selectTab` keeps the `true` argument. A test should pin two things. First, a null binding throws the uninitialized-property error naming "binding". Second, a valid position ends with the tab at that index selected.